The search module's shop goods adapter no longer matches the shared recycler base adapter, which now names its backing list `items` and its layout hook `getLayoutRes`. The adapter should build against that base again and bind each goods row exactly as it does today.

Today the adapter's `bind` sets three variables on the row binding using Kotlin property syntax: `position`, `goodsItem` (taken from `list[i]`) and `itemClickAction`. It returns `buyer_search_shpos_goods_data_item` from `getLayoutId` for every position. The shared base adapter is moving to `items` and `getLayoutRes`, and the other adapters are being updated the same way. So I rename the override and read from `items[i]`.

For the binding I call `setPosition`, `setGoodsItem` and `setItemClickAction` directly, as the sibling adapters now do. Property syntax probably stops resolving once these binding classes only guarantee the setters, so calling the setters is the form that reliably compiles.

All three variables must still be set on every bind. Otherwise a recycled row would keep the previous item's values.

`ShopsDataAdapter` fills this adapter through `items`, so it has to change together with it.

A test should check three things. Binding a position sets the item from `items` at that index, sets the position, and sets the click lambda. Any position should return the same layout resource.